When the bottom sheet navigator is created with skipHalfExpanded on, the sheet can still briefly pass through or settle in the half-expanded state when it opens or closes. With skipping on, the sheet should only ever be hidden or fully expanded, moving smoothly between those two states.

Right now rememberBottomSheetNavigator builds the sheet state with rememberModalBottomSheetState, passing only the initial value and the animation spec. The state therefore still counts HalfExpanded as a valid anchor. The skipping is done afterwards by a collector that watches currentValue and targetValue. If the sheet starts heading from Hidden toward HalfExpanded, it calls animateTo(Expanded). If it heads from Expanded toward HalfExpanded, it calls animateTo(Hidden). This reacts only after the state has already aimed at HalfExpanded, so the sheet can visibly stop there or stutter, and swipes can still land on it.

The fix I want is to hand skipHalfExpanded straight to rememberModalBottomSheetState, so the state itself leaves out the half-expanded anchor. I will keep the collector as a fallback. Inside it I will switch to show() and hide(), which should respect the skip setting rather than naming exact targets. I still need to check that show() goes to Expanded when skipping is on, probably. A test should confirm that with skipping on, opening, closing and swiping never reach HalfExpanded, and that with skipping off the half-expanded state can still be reached.